The package detector screen has three related problems. First, the captured image that gets posted as a PNG comes out sideways on rotated devices. ML Kit reads the text correctly only because it is given the rotation separately, so the saved picture does not match what the user saw. Second, a new text-recognition client is created on every capture and never released. Third, nothing closes the recognizer when the page is destroyed. The posted image should be upright, and the recognizer should be created once and cleaned up without breaking captures that are still queued.

Today, onCaptureSuccess builds originBitmap from image.toBitmap(), trimmed to the crop rect, and then crops it further into cropped. It hands both the ImageProxy and the bitmap to recognizeCapturedImage on the executor, and closes the image right away. On the executor, recognizeCapturedImage calls createTextRecognizer, which assigns a fresh TextRecognition client every time. It reads the rotation from image.getImageInfo() and passes that rotation to InputImage.fromBitmap. So ML Kit sees the text upright, but the bitmap behind toPngBuffer stays unrotated, and that is why the posted PNG is sideways. There is also a smaller risk here: the ImageProxy is read on the executor after image.close() has probably already run on the calling thread.

I want to turn the bitmap upright at the point where it is built. Bitmap.createBitmap has an overload that takes a Matrix and a filter flag. I can build a Matrix, call postRotate with the rotation degrees, and apply it in the same step as the crop-rect trim. After that, the preview-based cropping and the PNG both work on an upright image. ML Kit then gets rotation 0, because rotating twice would undo the fix. With the rotation gone from the executor side, recognizeCapturedImage only needs the bitmap, so I drop the ImageProxy parameter. That also means nothing touches the image after it is closed. I still need to check that the preview cropping that follows originBitmap expects upright dimensions. It maps previewView's location onto the bitmap, so it probably already assumes the frame matches the preview. The swapped width and height for 90 and 270 degrees should line that up rather than break it.

For the recognizer, a null guard at the top of createTextRecognizer is enough. If getClient throws, textRecognizer stays null, the caller logs and returns, and a later capture tries again. That beats creating the client eagerly in setup, because it keeps the existing retry-on-failure behaviour.

Closing the recognizer is the tricky part. The existing comment notes that shutdown does not interrupt a running job and that queued jobs still run. If I called textRecognizer.close() directly in onPageDestroy, a queued recognition could call process on a closed client. Since every access to textRecognizer happens on the executor, I submit the close as a final executor task before calling shutdown. It then runs after every recognition already queued, and it checks for null in case no capture ever happened. I should confirm the executor is single-threaded, because the ordering guarantee depends on that. I should also check whether processImage's task listeners use the recognizer after process returns. Those callbacks may run after close, but by then the Task is already in progress in ML Kit.

A test should check several things. For a capture with 90° rotation, the output bitmap's width and height are swapped compared with the crop rect, and process receives rotation 0. Two captures call getClient only once. A failed getClient is retried on the next capture. After onPageDestroy, a recognition that was already queued still runs before close is called.